MenuItemPresenter wires its reactive streams in bindStreams, bindChoiceStreams, bindQuantityStreams and bindErrorStreams using single-letter method names like `a` and `d` on the disposable container and on the RxJava chains. These are not the real RxJava 2 API names. The code is hard to read, and it probably won't compile against the standard library. The presenter should use the normal RxJava 2 calls so the streams are registered and subscribed exactly as the surrounding code intends, with no change in behaviour.

Today each bind method builds an `io.reactivex.Observable.combineLatest` over subjects such as loadingSubject, pendingSubject, addedChoicesSubject and modeSubject, then filters and maps. The chain is handed to `disposables.a(...)`, and in bindStreams and bindChoiceStreams it ends with `.d(new AddressCheckObserver())` or `.d(new ConfirmOrderTypeObserver())`. From the context, `disposables` is a composite disposable, so `a` stands for `add`. The trailing `d` attaches an observer and returns something the container can hold. Sibling presenters in this codebase use `add` with `subscribe` or `subscribeWith`, and the same rename is happening across other files. So the fix here is to rename these calls consistently rather than add wrappers or a helper. I'll change `disposables.a` to `disposables.add` in all four methods, and `.d(...)` to `.subscribe(...)` in the two that end with an observer.

One point needs checking. In RxJava 2, `subscribe(Observer)` returns void, so `add` needs a Disposable. That does not compile even if AddressCheckObserver and ConfirmOrderTypeObserver are themselves disposable observers. So `subscribeWith` is the correct call, as OrderCheckoutPresenter uses for ReviewOrderObserver. The endings of bindQuantityStreams and bindErrorStreams need the same look, since their tails may still carry short names. A test should confirm that the combine, filter and map logic is unchanged. It should also confirm that the presenter's disposal actually unsubscribes all four streams.